The SQL-to-pipeline node context is moving into the shared SDK as a generic type, so it no longer knows about pipeline nodes. Its parents are then not typed as pipeline nodes. The pipeline node configurators, such as the Exists node, must keep compiling and keep using their parents as before.

Today ExistsNode reads its parents straight from context.getParents(). Index 0 is the outer node on port P0 and index 1 is the inner node on port P1, and it assigns both to PipelineNode locals in preConfigure and only the outer one in configure. That only compiles while the context's parent list is typed as PipelineNode. The new SDK NodeContext<T> is generic over the parent type. If ExistContext ends up binding T to something other than PipelineNode, which I haven't confirmed yet, those assignments stop compiling.

The smallest fix is an explicit (PipelineNode) cast at each read. I'm doing the same in InNotInNode, FilterNode, UnionNode and JoinNode. Binding T to PipelineNode inside ExistContext would avoid the casts, so I still need to check whether the contexts are declared that way. The casts only fail if a parent is not a PipelineNode at runtime, so a test should build an Exists context with two pipeline-node parents and check the outer port id that configure sets.